The navigation argument classes, including the review payment screen's args, implement an interface and call helpers whose names (e2.d_2, g0.f_2.j, g0.f_2.a) say nothing about their purpose. That makes these classes hard to read and maintain. They should refer to the navigation library's args interface and the Kotlin runtime's string and equality helpers by their real names. Behaviour must not change.

Right now ReviewPaymentFragmentArgs implements e2.d_2. Its fromBundle builds the unsupported-type message with g0.f_2.j, which joins the class name with " must implement Parcelable or Serializable or must be an Enum.". Its equals compares paymentData with g0.f_2.a. From how they are used, these are probably the navigation args marker interface, Kotlin's Intrinsics.stringPlus and Intrinsics.areEqual. The fix is to refer to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics directly. I'm not wrapping them in a local helper, because the sibling args classes (DepositActivityArgs, CryptoDetailsFragmentArgs, InputAmountFragmentArgs, ReviewDepositFragmentArgs, SelectDestinationWalletFragmentArgs) are getting the same swap, and they should stay alike. Other files also change, and I still need to check that no caller depends on the old type names.

Here the calls are fully qualified rather than static-imported, so I just add the two imports. Nothing else should move. fromBundle keeps its key check and type check, and it still rejects a present key that holds null. areEqual has to treat two null values as equal, just as the old helper presumably did. Tests should cover three things: fromBundle rejects a null paymentData, the exception message text is exactly the same, and equals/hashCode give the same results for equal values, different values and null values.